The share and operation callbacks are currently split across several same-shaped interfaces in different packages, such as app.core.callback.ShareCallback and app.core.listener.ShareCallback, each with its own method name. The same applies to BitmapCallback. This makes the callers inconsistent and hard to maintain. All callers should use one shared operation callback and one bitmap callback from a common package.

InvitationEditActivity imports ShareCallback from app.core.callback and BitmapCallback from app.core.image.callback. createCommonListener builds a ShareCallback lambda that reads "callback_operation_key" from the result map. Other screens and adapters use ShareCallback types from other packages, with methods called onShare, onCallback or onResult. The share helper is also being renamed, so the types need unifying. My plan is to point everything at app.callback.OperationCallback, with onOperation, and at app.callback.BitmapCallback. Keeping several aliases would only preserve the confusion.

In this file the change is small. I switch the imports and change createCommonListener's return type and SAM constructor to OperationCallback. The lambda body stays the same, which probably relies on OperationCallback being a fun interface or a Java SAM with a single map parameter. I still need to check that wherever this listener is passed now accepts OperationCallback. The BitmapCallback usages also need checking against the new interface's signature. A compile of the whole module is the main check. A test should confirm that "actionDown" and the other operations still reach their branches.